When a replica page is rebound with the same thumbnail URL but a different set of hit boxes, for example after the search hits change, the view keeps showing the old highlights. The reload is skipped because only the URL is compared. The highlighted regions should always match the hit boxes currently bound. A rebind with the same URL and the same hit boxes should still skip the reload, so the placeholder does not flash.

Today loadThumbnailUrl builds a GlideUrl from the title id, the media and the itemView width. It posts showThumbnail only when that URL's string differs from currentlyLoadedThumbnailUrl. showThumbnail records the URL before starting the Glide request, so a second post for the same URL made before the load finishes is skipped. The hit boxes are passed into showThumbnail and feed the rendered result. They play no part in the skip check, so a rebind that changes only the hits is ignored and the stale overlay stays on screen.

I'll keep a second field for the hit boxes last handed to showThumbnail and set it alongside the URL, before the request starts, for the same reason the URL is recorded early. In loadThumbnailUrl the load goes ahead if either the URL or the hit boxes differ. I compare with Objects.equals so that null lists on either side are handled. Comparing by list identity would be simpler, but an adapter probably builds a new list on each bind, and identity would then reload every time and bring back the placeholder flash. List equality relies on ReplicaPageBox having a value-based equals. That still needs a look, because without it the comparison falls back to identity per element.

I also need to check whether currentlyLoadedThumbnailUrl is cleared anywhere else, such as on recycle. If it is, the new field should be cleared there too. A test should pin down three cases. The same URL with different hit boxes triggers a load. The same URL with equal but distinct hit-box lists does not. A change from null hit boxes to a list, or from a list to null, reloads.